The hand-kept XmlBeans interfaces for the pratiche web service, such as SearchAllegatiTipoPraticaResponseDocument and its nested SearchAllegatiTipoPraticaResponse, look up their schema types by handle names that no longer match the compiled type system they point at. Type resolution for these beans breaks, so parsing and building these service messages fails. All interfaces must resolve against the current type system again.

Each interface gets its SchemaType in a static field. It calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sF9AD8848538A0C20AFC2DCC82CC09639" and then resolveHandle with a name plus a four-hex suffix. Examples are "searchallegatitipopraticaresponsef5c3doctype" for the document and "searchallegatitipopraticaresponse25f3elemtype" for the inner element. Those suffixes probably no longer match what the type system holds for these names. That would make the handle lookup fail, or return nothing, the first time the interface loads, so every Factory call depending on `type` breaks.

The type system name stays the same, so the fix is to update only the handle strings to the current ones, "...d730doctype" and "...0760elemtype" here. I will not regenerate all the interfaces, because they carry hand-written Javadoc and structure. The same handle update is needed in every sibling interface that uses this type system: Errore, DocFile, SearchPraticaResponse, the CampiAggiuntivi DTOs, SearchPraticaByPkDocument and the rest. Any I miss will still fail. A useful test loads each interface's `type` and checks that it is non-null, then parses a sample response document through its Factory.